The API-level checks in the startup phone-type classification, the debug-only smoothness monitor start, and a few other utilities compare Build.VERSION.SDK_INT against bare integers such as 16, 18 and 21. A reader has to remember which Android release each number means, and lint flags them. Without any change in behaviour, I want these checks to read as named Android releases, so each threshold's intent is obvious and consistent across the codebase.

In LazyRun the phone-type logic branches on api below, equal to, or above 18. Below 18 it sets type 0. At 18 it picks 0 or 1 from memoryInfo.totalMem against 1 GB. Above 18, Xiaomi devices get 0 or 2 by the same memory test, and other manufacturers follow their own branch. A second check against 18 decides whether the log line includes totalMem. Later, SmoothnessMonitor starts only in debuggable builds when SDK_INT is at least 16. None of this is wrong; the literals are just opaque. The fix is to use the Build.VERSION_CODES constants: 18 is JELLY_BEAN_MR2 and 16 is JELLY_BEAN. These are compile-time constants with exactly those values, so the comparisons and branch boundaries stay identical, including the api == 18 branch. I am not extracting a shared helper, because each site is a one-line comparison, and a plain rename keeps the review trivial.

The same substitution belongs in HardwareAccelerationUtil, where 18 becomes JELLY_BEAN_MR2, and in DividerItemDecoration's two clip-to-padding checks, where 21 becomes LOLLIPOP. Other bare SDK_INT comparisons probably exist elsewhere in the project and still need a look. Since the behaviour is unchanged, there is little to test beyond compiling. Any existing test of the phone-type classification around API 17, 18 and 19 should pass unchanged.